Two tests build the same legacy fixture inline: StartJobsTest and MigrationViewModelTest. Each opens the legacy notes and highlights databases and inserts the same Psalm 23 note and the same Psalm 23:1 highlight. Any change to the legacy schema or to the sample data has to be made twice, and the two copies can drift apart. There should be one shared way to prepare this fixture.

Both tests call legacyNotes and legacyHighlights from LegacyFiles. They insert a note titled "Psalm 23" with fixed created and updated timestamps, and a highlight on book 19, chapter 23, verse 1, colour 7, spanning 0 to 10 with text "The Lord". Then they close both handles. The SQL and the values are character-for-character identical in the two tests. The only reason it lives in each test is that the helpers return raw databases and leave the rows to the caller. Since LegacyFiles already owns the schema creation, the seeding belongs there too. I'll add one static method that opens both files, inserts the two rows, and closes both databases, so callers never handle an SQLiteDatabase.

I considered changing legacyNotes and legacyHighlights to seed rows themselves. That would stop tests from creating empty legacy files, so I'm keeping them as they are and adding a separate helper. In both tests the setup then shrinks to a single call. The static imports of legacyNotes and legacyHighlights and the SQLiteDatabase import become unused and go away; MigrationViewModelTest still keeps forget. The helper must close both handles before the migration code opens the files, as the inline version did. The tests' assertions stay unchanged, so they still pin down that the migration runs and that the copied data matches.